The playlist callback declares its two state holders with an opaque Compose runtime type name, `i0_2`, that nobody can recognise. That type should be Compose's real mutable state type, so this class reads clearly and agrees with the other playlist and compose classes that share the same state holders.

Today PlaylistResultCallback holds a playlists state and a loading state, both typed as androidx.compose.runtime.i0_2. That name is unclear, and the class only stores the holders and hands them on. The classes that pass these holders in and share them, such as PlaylistPickerContent, PlaylistSheetContent, PlaylistDeleteListener and DeleteCallback, are being moved to MutableState. If this one keeps the old type, the constructor signature no longer matches what callers pass, so it has to move with them.

The fix is limited to the type: both fields and both constructor parameters become androidx.compose.runtime.MutableState with the same generic arguments, List<PlaylistEntity> and Boolean. The field names and the assignments stay as they are. The file uses fully qualified names, so no import changes are needed. Whatever code builds this callback probably needs a look to confirm it passes MutableState values. A compile of the whole set is the main check. A test could confirm that the callback's result handling still writes to the same playlists and loading holders it was given.